The live-channel loader resolves its column positions through a helper with an unclear short name, `CursorUtil.e`. That helper doesn't match the cursor utilities Room actually provides, and the file doesn't import the Room utility class, so the loader can't be built reliably against the real library. The sibling loaders for live channels and series have the same problem. I want these loaders to look up columns through the standard Room cursor utility, failing clearly when an expected column is missing. Row mapping, row order and the empty-list behaviour should stay as they are, so the channel and series lists keep loading correctly.

The loader's `call` runs the query and opens a cursor. It resolves 29 column positions by name before the loop, from "uid" through "linkTS", and presizes an `ArrayList` to `cursor.getCount()`. It then walks the cursor forward, building one `LiveChannelModel` per row, and closes everything in a finally block. Every lookup goes through `CursorUtil.e(cursor, name)`. The name `e` is unclear and says nothing about whether a missing column gives -1 or an exception. Nothing in the file imports a `CursorUtil`, so what that identifier resolves to is doubtful.

The fix is to depend on Room's own helper. I'll import `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow(cursor, name)` for each column. It is the call Room-generated DAO code normally uses at this point. It returns the index when the column exists and throws `IllegalArgumentException` when it doesn't. That matches the comment that these names must match the columns the query returns. A mismatch now fails loudly at lookup time, rather than as a confusing read of column -1 later in the loop.

I considered the plain `Cursor.getColumnIndex` or `getColumnIndexOrThrow` on the cursor itself. The Room helper is the better fit. It handles column names that SQLite reports wrapped in backticks, and it keeps these loaders in line with what Room itself does. I also won't write a local wrapper under the old short name. That would keep the unclear name alive and hide which behaviour applies.

The change is a mechanical swap of the lookup call plus one import. The column name strings and the variable names stay exactly as they are, so the mapping below the lookups doesn't change. So do the presized list, the empty list for zero rows, and the cleanup in finally. One behavioural point needs a look: if `e` used to return -1 for an absent column, any query that relies on an optional column would now throw. All 29 names appear to be required fields of the entity, but I'll check the queries that feed this loader to confirm they select every column.

The same swap has to happen in the sibling loaders. `LiveChannelCallable` and `SeriesCursorCallable` call `kp1.e`. `SeriesListCallable` calls `CursorHelper.getColumnIndex` and also opens its cursor through `DbUtil.query`, which should become Room's `DBUtil.query` with its matching import. The other callables in the data layer probably use the same pattern. I'll search for the old helper names so none are left behind and the module compiles against Room alone.

A test should run the loader against an in-memory Room database holding a few live channels. It should check that each field lands in the right `LiveChannelModel` property and that the list follows cursor order. A query with no rows should return an empty list, not null. A query missing one of the required columns should throw `IllegalArgumentException`, not quietly produce defaults. The test should also confirm the cursor is closed on both the success path and the failure path.